The documentation in the real-time multiplayer game play class has become cluttered. The class comment is four separate, partly overlapping paragraphs that each describe the class a little differently. Several fields carry both an old line comment and a newer Javadoc block that repeat or half-contradict each other. The score map's Javadoc gives two different meanings in back-to-back sentences. I want one coherent description per element, with the redundant comments merged into a single Javadoc, so readers and IDE tooltips show one clear account of what the class and its fields do. No behaviour should change.

Right now the Javadoc on MultiPlayerGamePlay has four stacked descriptions. The first is a generic one about real-time multiplayer matches. Then come one about seat rotation relative to myIndex and locally played automatic players, one about queued messages replayed on the board, and one about the four-player room, pipe-separated text feeding operationsQueue, and retries from lastMessageSent. Each has a true piece, but read together they look like four classes. I'll fold them into one paragraph: a four-player real-time room, seats 0–3 drawn relative to myIndex, automatic players managed locally, incoming moves parsed from pipe-separated text into operationsQueue and replayed, and failed sends retried from lastMessageSent. The generic first sentence adds nothing beyond that, so it goes.

Field comments have the same problem. operationsQueue has a line comment saying it holds operations received asynchronously from other players, then a Javadoc saying it is a FIFO consumed only by the dequeueOpCron poller. I'll merge both facts into the Javadoc and drop the line comment. The sent-messages map has an English line comment ("by participant id and message id") above an Italian Javadoc that already gives the map's format. I'll remove the line comment and leave the Javadoc as it is, since rewriting it is beyond this tidy-up. For turnIndexScores the Javadoc calls it both a finishing-rank map and a score-delta map from "F" messages. I'll state it as the score delta per player index from "F" messages, which is the player's finishing rank for the hand being scored, and keep the pointer to setScore. I should still check setScore to be sure that reading is accurate.

Only comments change, so no test is needed. A compile and a Javadoc build are enough to confirm nothing is malformed.